If the login QR code expires and the user leaves the login screen just as a fresh QR is issued, polling still starts a couple of seconds later on the closed screen. A confirmation arriving then logs the user in anyway. Once the screen is finishing, no polling should run.

When the login expires, LoginActivity shows the expired mask (login_expired_musk). Requesting a new QR then schedules polling for the login result to begin about 2 s later. That delayed start is probably posted as a plain runnable. Nothing checks whether the activity is finishing before it runs, and nothing cancels it when the activity closes. So if the user presses BACK during that window, the poll still starts. A server-side confirmation then flips UserManager into the logged-in state for a screen that is already gone. The fix I intend is to cancel the pending start when the activity finishes or is destroyed, and to have the delayed task check isFinishing() before polling. That covers both a callback that is already queued and one that slips past the cancel. Stopping only the running poll, which is probably what teardown does today, is not enough, because the poll has not started yet at that point. I still need to look at how the delay is scheduled so I can cancel it through the same handler.

The test should reproduce the exact window. It launches the screen, expires the login, and waits for the mask to appear. It then presses BACK twice and asserts the activity is finishing. After that it confirms the login on the server and runs well past the 2 s delay. It finally asserts the user is still not logged in, which pins down that no late poll ever starts.